The memo settings screen works, but its code is misleading. The panel that sets the memo text size is written in terms of "brightness", and the panel that edits the memo text is written in terms of "charging options". Someone reading it has to rely on a comment to learn that the "brightness" seek bar controls size. Please make the names in this activity say what each panel, row, button, flag and method actually does. Nothing users see or any stored value should change, and the screen's layout file should stay untouched.

The activity has two collapsible panels. One holds a seek bar, a percent label, and Apply and Cancel buttons. Apply stores the value with memoStore.setMemoSize, and the label is set to "Size Control". The other holds the memo editor, which saves through setMemoText. In the code, the first is brightnessLayout, brightnessButton, brightnessPanelOpen, brightnessSeekBar, brightnessProgress, brightnessValue, toggleBrightnessPanel and setupBrightnessControl. The second is chargOptLayout, chargOptButton, chargPanelOpen and toggleChargOptPanel. There is even a comment explaining that the label says Size "whatever the field names say". The behaviour is right, and only the vocabulary is wrong.

The confusion is worse because the clickable rows that open each panel already have honest names. sizeLayout is the size row and textLayout is the text row. Each sits beside a "brightness" or "charging" panel that it opens. So I plan to rename by role as well as topic. The panels become sizePanel and textPanel. The tappable rows become sizeRow and textRow. The arrow buttons become sizeButton and textButton. The open flags become sizePanelOpen and textPanelOpen. The methods become toggleSizePanel, toggleTextPanel and setupSizeControl. The seek bar state becomes sizeSeekBar, sizeProgress and sizeValue. One trap is that the old name sizeLayout referred to the row, not the panel. I need to map each field by what it is bound to in onCreate, not by a search-and-replace on "size". Otherwise the row and panel listeners end up crossed.

I am not renaming the resource ids such as rel_brightness, btn_brightness, btn_charg_opt, rel_charg_opt or txt_bright_seekbar. Changing them would mean editing the layout XML. It would also mean checking whether any other screen or style refers to them, which widens a readability change into a resource change. The findViewById calls keep the old ids, and the Java names now carry the meaning. With the field names honest, the apologetic comment above the "Size Control" label can go. The comments that mention brightnessProgress or brightnessValue need updating so they keep describing the same flow under the new names.

I also want to shorten the field declaration from android.view.Window to Window. That only compiles if Window is imported or otherwise resolvable in this file. I still need to check the import block and add android.view.Window if it is missing. The toggle methods are public, so I should probably search the project for any outside caller of toggleBrightnessPanel, toggleChargOptPanel or setupBrightnessControl. The same goes for the public brightnessValue field, though I expect none.

Behaviour must stay identical, so I am changing no logic. onCreate still loads sizeProgress from getMemoSize. The seek bar still has a max of 100 and starts at the stored size, with its listener attached after setProgress. The floor of 20 applies only to sizeValue, while the raw progress is what the screen shows and saves. Apply still persists sizeProgress and closes the panel. Cancel still closes the panel without saving. Every hiding path still clears its flag and resets the arrow to the down drawable.

A test should pin that sameness down. Tapping the size row or its button should toggle the size panel's visibility and arrow together, and the same goes for the text row and button. Apply after moving the bar should store the new progress. Apply without moving it should write the stored size back unchanged. Cancel should leave the stored size alone. After Save or Cancel in the editor, the next tap should open the text panel again rather than acting as a close.